The SystemUtils helper class has local variables and a private method whose names say nothing about their purpose. There is `deleteIntent2` for the delete PendingIntent, `call2` for the method that actually dials, and `mRunningAppProcessInfo` with `entity` for what is really a list of running tasks. These names slow down anyone reading the notification or phone-call code, and the list name even suggests process info rather than tasks. The names should say what each thing holds or does, with no change in behaviour.

The notification code builds a PendingIntent from `deleteIntent` and stores it in `deleteIntent2` before passing it to `builder.setDeleteIntent`. The suffix hides that this value is a PendingIntent wrapping the intent. The confirm dialog's positive button calls `call2(activity, phone)`, a private static method that returns early on a null activity or empty phone and then places the call. The "2" reads as a leftover variant, not as a description of what the method does. Inside that method, `am.getRunningTasks(1)` is assigned to `mRunningAppProcessInfo` and iterated as `entity`, and each non-null entry's `id` goes to `PhoneReceiver.setCurrentTaskId`. The `m` prefix suggests a field, and "AppProcessInfo" names the wrong type.

I plan to rename these to `deletePendingIntent`, `placeCall`, `runningTasks` and `task`. I considered a larger cleanup of the method, but this pass is only about readability, so I leave the logic alone. That means the null checks, the request code choice `notificationId < 0 ? id : notificationId`, `FLAG_UPDATE_CURRENT`, and the single-entry loop all stay the same. Since `call2` is private, the dialog listener should be its only caller in this class. I'll still search the project for any reflective or string-based reference before renaming.

No test should need new assertions. The useful check is that existing behaviour holds. Confirming the dialog should still reach the dialing path, the delete PendingIntent should still be set on the builder, and the current task id should still be recorded before the call starts.